The main screen's toolbar menu shows the same items whichever tab is open. Recents-only actions (clear call history, blocked numbers), contacts-only actions (create new contact) and grid-only settings (column count) all appear where they make no sense. The menu should offer only what applies to the current tab and update on every tab switch. The column count should appear only while favourites are shown as a grid. Also, settings changed on another screen aren't picked up when the user returns to the main screen, so lists stay stale until restart.

Today `refreshMenuItems` in `MainActivity` has an empty body, so the toolbar menu on `binding.mainMenu` keeps whatever visibility the menu resource gives each item. The page-change listener selects the matching tab but never touches the menu, so switching pages does not change it. Nothing in the activity reacts to coming back from another screen either. So if a settings screen changes something that affects the lists, the main screen keeps showing the old state.

For the menu, I'll fill in `refreshMenuItems`. It reads `getCurrentFragment()` and checks whether the page is a `ContactsFragment`, `FavoritesFragment` or `RecentsFragment`, then sets visibility per item. Blocked numbers and clear call history go with recents. Create new contact goes with contacts. Sort and filter go with contacts or favourites. Change view type goes with favourites. Column count goes with favourites only when `Preferences.getAdapterType()` is not 1, since a column count means nothing for the list layout. I'll call it from the page-change callback right after the tab is selected, which keeps one method in charge of the menu instead of a second decision point in `onPrepareOptionsMenu`. The change_view_type handler probably needs to call `refreshMenuItems` after switching layout so column count hides at once; that still needs a look.

For coming back, I'll override `onResume` and read flags the other screens leave in `Preferences`. If `getRecreateNeeded` is set, I clear it first and then `recreate()` and return. Clearing it first matters, because the recreated activity resumes again and would otherwise loop. If `getNeedsRefresh` is set, I clear both it and the recents flag. Then I call `notifyDataSetChanged` on each fragment's adapter, skipping null adapters since a page may not have one yet, and reload contacts, favourites and recents. Otherwise, if only `getRecentsRefreshNeeded` is set, I reload just recents. The flag setters on `Preferences` and the screens that set them are part of the wider change and need checking.

Tests should cover both parts. For the menu: contacts is first, so create new contact shows and clear call history and column count don't. Selecting the recents tab flips those and hides sort. On favourites, column count shows, then hides after change view type. For resume: a flag set elsewhere is acted on and cleared when the activity comes back.